The app has no place to keep debrid settings. A user should be able to turn debrid resolving on, enter an API key for each supported service (for example Real-Debrid and Premiumize), and choose a preferred service. Keys are stored with surrounding whitespace removed. The service actually used should be the preferred one when it has a key, and otherwise the first service that has one. If no service has a key, links cannot be resolved even when the feature is on. These settings should belong to the profile and survive a restart, like the existing player and ratings settings.

The test class currently covers the device's player preferences and the PrivaVia ratings settings. The ratings test builds its own do-nothing AuthProvider and a ProfileManager inline, then passes that ProfileManager and the PreferencesStore into ListLocalStore. The new debrid repository is built from the same two dependencies, and the service factory constructs it with preferencesStore() and profileManager() in a new slot. To avoid building the ProfileManager twice, I'm moving the noop provider to a class field and adding a small profiles(stores) helper. Both tests use that helper, and I'm updating the class comment to include debrid settings.

The core rule is how the active resolver is chosen. The preferred provider id is only a preference. If the preferred service has no key, the repository should fall back to a service that has one, and it should switch back as soon as the preferred service gets a key. I'm computing this in the settings snapshot rather than storing a separate "active" value, so it always matches the keys. That is also why canResolvePlayableLinks should depend on having an active resolver and not only on the enabled flag. The test leaves enabled on, clears every key, and expects false. "First with a key" probably follows the order of the known services list. I'll check that order, although the test only falls back when a single service has a key.

The test should pin down several things. A key entered as " rd " is read back as "rd" through apiKeyFor. With premiumize preferred but only realdebrid keyed, the active resolver is realdebrid and resolving is possible. Adding a premiumize key makes premiumize active. Setting both keys to empty strings leaves the active resolver null and resolving impossible. I also need to check that the factory's other slots still line up around slot 45.